The settings screen's permission code is hard to read. The storage permissions live in an array called `permission_location1` and use a request code called `PERMISSION_REQUEST_CODE1`. Both names suggest a second location request. The fine-location check stores its result in a variable with a stray numeric suffix. The radius-to-progress conversion also carries a cast that adds nothing. I want these names to say what they hold and the needless noise gone, as part of a wider readability cleanup across the app. Runtime behaviour must stay exactly the same: request code values, permission prompts and seek bar position.

Today the activity declares two request codes, `PERMISSION_REQUEST_CODE = 1001` and `PERMISSION_REQUEST_CODE1 = 10011`, plus two arrays. `permission_location` holds fine and coarse location. `permission_location1` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permission request method fires both requests back to back. `onRequestPermissionsResult` branches on `PERMISSION_REQUEST_CODE1` to handle the storage result. Anyone reading the handler would assume that branch concerns location, which is exactly the confusion I want to remove.

I'll rename the constant to `PERMISSION_REQUEST_CODE_STORAGE` and the array to `permission_storage`, keeping the value 10011 so the request and its result still match. Both are private members of this class, so the compiler will flag any reference I miss. I'll still check the rest of the file for other uses. In `checkPermission` I'll rename `result1` to `result`, since there is only one result. The method could be reduced to a single return of the comparison, but I'm limiting this pass to naming and leaving the control flow alone.

In the seek bar setup, `(double)radius/0.603` divides by a double literal. The operand is promoted to double either way, so dropping the cast leaves the arithmetic identical. The comment's worked example for the default of 100, where progress comes out as 9, still holds.

I'm not changing the double permission request or how results are read. That would alter behaviour, and this pass is meant to be purely cosmetic. It sits alongside similar renames and literal-to-constant swaps elsewhere in the app. A check should confirm that the storage grant still reaches its branch under code 10011 and location results still reach 1001. The initial seek bar position for a 100 km radius should still be 9.